Several methods in ObjectFactory are hard to read and maintain. In newInstance, the Options parameter is called target, while the argument list is called options. The caught exception has the unclear name nobuild. isResolvable keeps its result in a variable named _a. Some calls to getArg are wrapped in casts that add nothing, such as (Number) and (Class<?>). Please clean these methods up so names say what the values are and the expressions read plainly. Behaviour, signatures as callers see them, and the error logging path must stay exactly the same.

The methods involved share one shape. They pull typed values from a List<Object> through getArg(list, index, SomeClass.class) and branch on slot and lastSlot counters, and isResolvable and newInstance call into FieldUtils. In isResolvable, the outcome of FieldUtils.findMethod being non-null goes into a boolean named _a. newInstance takes an Options value named target and a List<Object> named options. It reads the class, an optional argument list and an optional parameter-type list from that list. When creation fails, it logs through AdQualityLogger.error using target.getTag() and an exception named nobuild. toChar and the array-class helper wrap getArg results in (Number) and (Class<?>) casts.

The naming in newInstance is the worst part. A parameter called options that is not of type Options, next to an Options parameter called target, makes it easy to read options.size() or options.getTag() wrongly. I will rename the Options parameter to options and the list to args. Every list access then becomes args.size() and getArg(args, …), and the tag lookup becomes options.getTag(). Java allows a parameter named options of type Options. Callers pass arguments by position, so nothing outside the method needs to change. The exception becomes e and _a becomes found. I will leave the counter variables such as _x, _z and _b alone. Their meaning is unclear and renaming them would not make the logic any clearer.

On the casts: getArg probably returns the type of the class token it is given. If so, getArg(…, Number.class) already yields a Number and getArg(…, Class.class) already yields a Class. That makes the (Number) and (Class<?>) wrappers redundant, and I should confirm that signature in ArgUtils before dropping them. I will keep the (List<Class>) cast on the parameter-types lookup. List.class can only produce a raw List, and the explicit cast records the intended element type.

One detail needs care in toChar. Once the (Number) cast is gone, the expression reads (char)(ternary).intValue(). Method invocation binds tighter than a cast, so intValue() runs on the parenthesised ternary and the char cast applies to the int result. That matches the current evaluation order. Both branches of the ternary are Number, so the ternary's type stays Number. In isResolvable and newInstance, the index choices and branch conditions stay exactly as they are. This is a readability pass, not a behaviour change.

Tests should pin down the current behaviour rather than any new behaviour. newInstance should return a created object when given only a class, when given a class plus arguments, and when given parameter types as well. On failure it should return null and log under the tag from the Options argument together with the caught exception. toChar should return the same character it returns today for a given list and counter state. isResolvable should return the same result for a resolvable and an unresolvable method. A full compile will confirm that the removed casts were truly redundant.